The base action handler's `applyAction` takes two unnamed-looking arguments, `n` and `b`. Anyone reading the stage logic has to work out from usage that one is the level compared against and retried through `tryAction`, and the other is the index used for templates, selection and packets. The subclass override names the same two arguments differently again (`id`, `extra`). I want both methods to use the same clear, meaningful parameter names so the flow reads consistently across the hierarchy. Nothing about what the method does should change.

Right now `ActionHandler.applyAction(Player, int n, byte b)` switches on `player.stage` and, for each `pendingAction.step`, issues a fixed sequence of calls. The `byte` argument is used everywhere. It indexes `UnitSprite.templates` to find a `TileDef` whose texture matches `targetTextureName`. It is the first argument to `Game.select`, the first argument to `PacketSender.getInstance().sendByteTriple`, and the argument to `Game.prepare`. The `int` argument appears only as the first argument of `tryAction(n, -2, -1, -1)`.

The override in `ActionScreen` makes the meaning of the int clearer than the base class does. It compares `Config.currentLevel != id` and then calls `tryAction(id, -2, -1, -1)`, so the int is a level the bot wants to be in. The byte, called `extra` there, is what gets passed to `Game.switchTo` and `sendIntPair`, which are different calls from the ones it feeds in the base class. The trouble is purely readability. The base class says `n`/`b` and the subclass says `id`/`extra` for the same two slots, and neither pair tells you what the value is.

My plan is to rename the parameters in both places to `level` and `sub`. The name `level` matches the comparison against `Config.currentLevel`. The name `sub` is a neutral label for the selection or sub-index the byte drives. I considered naming the byte after one of its uses, such as a template index. It also goes into packets and into `Game.switchTo`, though, so a name tied to templates would mislead in the subclass. I am also choosing not to restructure the long `if (step == k)` chains. Many branches differ only in the middle argument of `sendByteTriple`, and folding them into a table would be tempting. That is a behavioural refactor with its own risk, and it should not ride along with a naming change.

The important edge is that this must be a pure rename. Every use of `b` becomes `sub` and every use of `n` becomes `level`, including the uses in the stage-0 template loop and in the later loop that calls `Game.prepare` before searching `tileDef2.textures`. I will check that no local variable or field in the method body already uses the name `level` or `sub`, because that would change which value a reference binds to. Loop variables here are `i` and `l`, and `tileDef`/`tileDef2` are the other locals, so there is probably no collision. The rest of the body in the unchanged stages still needs a scan. The `super.applyAction(player, (byte)level, sub)` call in `ActionScreen` keeps its existing cast. That cast is outside the scope of a rename and deserves a separate look.

The other files that must change are the subclass override, which I update in the same pass. I should also check any other subclass of `ActionHandler` that overrides `applyAction`. Java does not require override parameter names to match, so nothing will fail to compile if I miss one. Still, the whole point is consistency, so I will search for other overrides and callers. Callers pass positionally and are unaffected.

For testing, the right assertion is that behaviour is identical. A focused test would build a `Player` at a given `stage` and `pendingAction.step` and call `applyAction` with a known level and sub. It would then check that `sendByteTriple` receives `sub` with the same middle value as before and that `tryAction` receives `level`. Running that test before and after the rename, for a few representative steps, is what proves the edit did not swap or drop an argument.